The installer callback interface uses the overloaded single-letter methods a, b and c, so you can't tell which event fires: start, finish, success, failure or cancel. Anyone implementing a listener has to work out each overload from its parameters. I want the callbacks to have descriptive names that say which installer event each one reports.

Today EmptyInstallerListener overrides four overloads of a, two of b and one of c. The only thing that separates them is the parameter list. From how InstallerManager dispatches them, I can map each one: a with privileged is the start event and b with privileged is the finish. The two-argument a is uninstall success, the a with filePath and upgrade is install success, and the five-argument a is failure. The two-argument b is cancel install and c is cancel uninstall.

I'll rename them to onStart, onFinish, onSuccess (both arities), onFailed, onCancelInstall and onCancelUninstall. I'm keeping the two onSuccess overloads because they really are the same event for uninstall and install. The InstallerListener interface has to change along with every implementer and caller, including InstallerActivity, the anonymous subclasses in RemoteInstallerService with their super calls, and InstallerManager. A missed override should fail to compile, so the compiler will catch most gaps. A test should check that each InstallerManager action reaches the correspondingly named callback.